Nothing in the news job tests covers three reachable flows today. The first is the topic (专题) grid that ad slot 88 opens. The second is a column (专栏) that ad slot 58 opens by tag id. The third is the attachment download page reached from a news detail. Any of these could break without a test noticing. I want tests that reach each screen the way a user does, through the home-banner jump or the detail page's icon. For the topics, a tap should open the right screen. The column should list the tag's articles. For attachments, a file should download and then open as a PDF.

The news job tests already cover the detail screen, favourites and the login redirect. They stop short of three screens that users reach from the app. The topic grid in ZhuantiActivity, the column page in ZhuanlanChildActivity and the attachment page in DownLoadFileActivity have no test. I want each one opened through its real entry point rather than by building an intent with guessed extras. That way a change to the jump logic or to the extras a screen reads would break a test.

For the first two, the entry point is AppUtils.doPageJump driven by a HomeBanner. I plan to add a small adJump helper in JobsSupport. It builds a bare host activity, fills in the banner's type, article_id, link_url and title, calls doPageJump, and returns the host so started() yields the next intent. I also need a way to tap a row by its label rather than by position. A tapItem helper fits. It walks the adapter, calls getTitle() reflectively on each item and runs performItemClick on the matching view, or fails with "no item …". The reflective call keeps it usable across the different bean types these lists hold. Ids come from the fake server's rows via a local id(table, title) helper, so the tests don't hardcode database ids.

For topics, slot 88 with no article id should open ZhuantiActivity. Its PullToRefreshGridView fills from the server, and I wait until it holds 2 items. Tapping "石墨烯" should reach ZhuanTiItemListActivity with category_id set to the string form of that topic's id. According to the test's own description, that is the type-1 case. Tapping "碳纤维" should reach ZhuanTiItemListTwoActivity with the title extra. Both branches get checked from one screen.

The column case is asynchronous in an awkward way. With slot 58 and the tag id for "材料百科", the jump seems to wait for the server to answer with the tag hierarchy before it starts anything. So I wait until peekNextStartedActivity is non-null before I take the intent. On the opened screen, the count I care about must exclude the header and footer views that the auto-load list adds. I expect exactly 2 articles. Tapping "材料百科：碳化硅陶瓷的烧结工艺" should open NewsDetail2Activity with that news id.

Attachments need a login first. I open the same article's detail and wait for iv_file to become visible, since that probably depends on the server reporting attachments. Clicking it should start DownLoadFileActivity with article_id. There the list holds one row titled "碳化硅陶瓷烧结工艺手册", and its tv_download reads "下载". After the click, the download runs through the NoHttp queue, and the label flips to "查看" once it finishes. The test then expects an ACTION_VIEW intent of type application/pdf. To prove real bytes arrived, I read the file named by the URI's last segment under getExternalFilesDir(null). I check that its ISO-8859-1 text starts with "%PDF". Whether the app really saves there still needs a look.

Other job test files are moving to adJump-style entry at the same time: encyclopedia, material school, research consulting, and the 好材料 sign-up through slot 69. Those changes should reuse the same helpers. The fake server must serve the zhuanti, tags and attachment fixtures these assertions name, along with a PDF body.